The install-update step cannot be exercised under a test host. Its package manager does not answer the archive lookup used for a downloaded APK, so even a valid update of this app is rejected as not this app. The install check should behave the same on devices and in tests.

When checking a downloaded APK, InstallUpdateContinuation builds PackageInfoFlags from 134217728L so that signingInfo comes back, and passes that object to getPackageArchiveInfo. The test host's package manager answers only the int overload, so this call probably returns null there. A null result is then treated as UpdateError.NOT_THIS_APP, which means the install path can never get past this check in tests. Faking the object overload in the host would be one option. The simpler fix is to call the int overload with (int) flags.getValue(). It reads the archive the same way, and the value fits in an int. I keep building the flags object so the flag value lives in one place, and I add a comment saying why the int form is used.

Nothing else in the method needs to change. The null check and the signing comparison that follows stay as they are. Alongside this, UpdateManager gains install and selectChannel, and it can take its base URL from a system property, so the whole flow can run against a test server. A test should pin down two cases. First, an APK signed like the app, fetched through the manager, gets past the archive check and is not reported as NOT_THIS_APP. Second, an archive the package manager cannot read still fails with NOT_THIS_APP.